Tapping a post marker on the feed detail map needs to open the POI detail page through the app's current router and tracker APIs. The Java map callback that handles the tap must read the activity's component, and it has to build against the feed detail activity.

FeedDetailActivity keeps `component` as a private lateinit and `loaded` as a private var. The Java class FeedDetailMapCallback reaches into the activity directly with `this.activity.component` to get `authorId` for the POI route. A private Kotlin property gives Java no field or getter to call, so that code cannot compile. The callback may also need `loaded`, so I make that one visible too. I drop `private` from `component`. That makes its getter public, and since it is lateinit the backing field becomes public as well, so Java can read `.component` as a field. For `loaded` I add @JvmField, because a plain var only exposes getLoaded and setLoaded.

I could write internal accessor methods instead, but the Java side already uses field syntax, so exposing the fields is the smallest change. In the same pass the callback moves to `Navigator(...).navigation(activity)`, `getExtras()`, `TrackerFactory.getTracker()` and the renamed TrackEvent fields. Reading `component` before it is initialized still throws, so the marker callback must only run after setup. A test should tap a marker and assert two things: the "campusx://feed/poi/detail" route opens with the author id as "id", and the click event is tracked.